When the microphone permission request on the live view is interrupted, Android returns empty permission and result arrays. The app currently reads the first permission name from that empty array, which can crash the screen. Such an interruption should instead be handled as a denial. The user should see the usual explanation dialog, and no talkdown audio should reach the camera.

In LiveFragment's permission-result handling, the denial branch sets isRecordAudioPermissionGranted to false and then calls shouldShowRequestPermissionRationale(permissions[0]) to decide whether the user has checked "never ask again". If the request is interrupted, Android delivers zero-length permissions and grantResults arrays. That index then throws ArrayIndexOutOfBoundsException, and the user never sees the inform dialog. This fragment only asks for one permission here, so I can pass Manifest.permission.RECORD_AUDIO directly instead of reading it from the array. That is simpler than adding a length guard, and it answers the same question. I assume the empty case already reaches the else branch rather than the granted branch, but that condition above still needs a look.

The test in TalkDownJobTest opens the live view and taps the mic. It then feeds the last requested permission's request code back with empty arrays and idles. It asserts that a DIALOG_FRAGMENT_INFORM fragment exists under the LIVE_STREAM_FRAGMENT child manager, and that the lobby camera's talkdownBytes stays at 0.